The login dialog fragments in the SDK still write explicit casts on every view lookup, for example `(Button) view.findViewById(...)` and `(ImageView) view.findViewById(...)`. With a generic `findViewById` these casts are redundant, and lint and the IDE flag them on every line. The redundant casts should go in this fragment and in the other login fragment variants, so view lookups read the same way across the SDK and the warnings stop hiding real ones. Nothing else should change: each button and the back image must still bind to the same resource ids and keep their current click behaviour.

In `PDSDKMainFragment`, `initView` looks up six login buttons by name through `ResourcesUtil.getId`: guest, Twitter, Facebook, Google Plus, Line and VTC. The guest-login confirmation dialog inflates its own layout and looks up `btnGuestConfirm`, `btnGuestCancel` and the `back` image the same way. Every one of these lookups carries a hand-written cast to `Button` or `ImageView`. If the compile SDK provides the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field, so the casts do nothing except produce redundant-cast warnings.

The fix is to drop the cast on each lookup and leave everything else as it is: the same views, the same id strings, the same surrounding code. I considered adding a small typed helper that wraps the lookup, but inference already does that job, and a helper would be one more thing to keep in step across the many fragment copies. Removing the casts is the smallest change that makes the code match the platform signature.

One behaviour change needs a look. With an explicit cast, a layout whose id pointed at the wrong widget type failed with a ClassCastException at the lookup. With inference, the compiler still inserts a checkcast because the value is assigned to a typed field, so the failure stays at the same place. A `null` result from a missing id is unchanged either way. The listener setup after the lookups does not change.

Several other copies of `PDSDKMainFragment` and `PDSDKLoginFragmentSpinner` use the same lookup pattern, some with the parameter named `v`, `view`, `view1` or `ret`. They should get the same treatment so the code stays consistent. I should also check that the build's compileSdk actually has the generic signature, because on an older one these assignments will not compile. There is no logic to unit test. A build that compiles cleanly, plus a manual check that the login dialog and the guest confirm, cancel and back buttons still respond, is enough.